The ad helpers in package `ads` still depend on an activity type with the unclear name `s_2` and on two separate coroutine helpers, `launchCoroutine` and `launchOn`. They also take the Android id from `DeviceUtils`. Other parts of the app now use `FragmentActivity`, a single coroutine launcher, and `country.detect.AdController` for the device id. These helpers should match that. Callers holding a plain `FragmentActivity` should be able to record show and load events directly. Analytics should report the device id from the same source as everywhere else, so every event identifies a device the same way.

Today `recordShowEvent` is an extension on `s_2`, and `recordLoadEvent` is an extension on the nullable `s_2?`. `formulaPredict` launches its work with `launchOn(Dispatchers.IO)` and uses `return@launchOn` to stop early when `AppPrefs.config2.switch_pre == 1`. `preload` uses `launchCoroutine`. The error report inside `formulaPredict` puts `DeviceUtils.getAndroidId(App.getContext())` under the "device" key. Elsewhere, click handlers are moving to `FragmentActivity` for the current activity, to `CoroutineLauncher.launch(activity, Dispatchers.getIO(), ...)` for scoped work, and to `country.detect.AdController.getAndroidId` for the device id. Those callers need these helpers to speak the same types. Otherwise they have to convert to `s_2`, or two launch paths stay alive.

My plan is to change the receivers to `FragmentActivity` and `FragmentActivity?`, keeping the nullability exactly as it is. A null receiver for `recordLoadEvent` is still a valid call. I will route both launches through `CoroutineLauncher.launch`, one with `Dispatchers.IO` and one with no dispatcher, replacing the two bespoke helpers. Keeping `launchOn` and `launchCoroutine` as thin aliases was an option, but that would keep two names for one concept. The click handlers already call `CoroutineLauncher.launch` directly, so aliases add nothing. I still need to confirm that `CoroutineLauncher` offers a Kotlin-friendly `launch` taking only a dispatcher and block, and one taking just a block. The Java callers use a three-argument form with an activity, so the receiver-less overloads probably exist but need a look.

The early-return label must follow the function name. `return@launchOn` becomes `return@launch`, and the behaviour must stay the same: when `switch_pre` is 1, nothing is stored and `onFinish` is not called. The `preloadNumber < 0` guard in `preload` stays before the launch. The start-place delay logic inside the block stays untouched. For the device id, I swap the import to `country.detect.AdController` and keep the `App.getContext()` argument. That name collides with `app.startup.AdController`, which other files also import. Here only the `country.detect` one is imported, so there is no ambiguity, but I will double-check.

Other call sites of `recordShowEvent` and `recordLoadEvent` need to pass a `FragmentActivity`. Anything still importing `launchOn` or `launchCoroutine` must move over. I need to check this before those helpers can go. A test should pin down three things. `formulaPredict` with `switch_pre` equal to 1 never invokes `onFinish`. `recordLoadEvent` on a null receiver still increments `adShowTimes` when a source is picked. The "device" value in `formula_predict_error` equals what `country.detect.AdController.getAndroidId` returns.